The attachments instruction dialog gets its title, description and button labels from raw numeric resource IDs. The same holds elsewhere in the app. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources, so the code stays correct and readable.

Right now instructionDialogCoroutine passes literal integers to c0().getString and to positiveButtonText and negativeButtonText. It picks one of two description IDs depending on viewModel.hasPremiumAccess(). Nobody reading the code can tell which text each number is. The bigger risk is that these IDs are assigned at build time, so any change to the resource set can shift them, and the dialog would then show the wrong string with no compile error. My fix is to import the app's R class and use the R.string entries: attachments_photos_title, attachments_photos_premium and attachments_photos_basic, attachments_continue, and attachments_not_now. The premium/basic branch stays exactly as it is.

Other call sites need the same treatment: thread info, report message, the dining UI, the section picker and others. Some of them use the fully qualified com.branelor.app.R, others an import. I still need to check that each named resource exists and holds the text the old ID pointed to. A test should check that the dialog shows the premium description when access is available and the basic one when it is not.